When no one is signed in, or the demo account is in use, a fresh install opens the splash and goes straight to the login screen. The guide pages never appear. New users should see the guide once, on first launch, before they are asked to log in.

Today the splash reads the stored username. If it is empty or "demo", it opens NewLoginActivity and finishes. That branch never checks whether this is the first launch, so a new user skips the guide. There is already a startHelpPager that opens NewGuideActivity with "enter" set to "guider", and there is an isFirstLogin check. I'll call the pager from the not-signed-in branch when isFirstLogin is true, then return so the login intent isn't also started.

The first-launch flag also has to be cleared, or the guide would show on every launch until someone logs in. I'll put MyApplication.getInitPref().editFirstAPP() inside startHelpPager. That way every route into the guide marks it as seen, not only this new one. I still need to check that editFirstAPP is what isFirstLogin reads. I should also confirm that the guide itself moves on to login when it closes.

A test should check three things. A first launch with no user opens NewGuideActivity. A second launch opens NewLoginActivity. The demo user follows the same path as having no user.